The redeem screen misbehaves in several ways. Choosing PayPal or Coinbase does not give a proper email text field. An amount with a decimal point, or one with too many digits, crashes the app instead of being checked. A user who asks to withdraw exactly their whole balance is told they don't have enough. A second request from the same account replaces the first, and an account email containing a dot cannot be saved at all. Every valid request should be stored as its own entry, and invalid amounts should get the usual messages.

When PayPal or Coinbase is picked, the spinner handler calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the field is not treated as text input with an email variation. The fix is to combine TYPE_CLASS_TEXT with the variation. A test can compare getInputType against that exact combined value.

The minimum-amount check runs Integer.parseInt on the amount text. Anything like "5.5", or a digit string longer than an int can hold, throws NumberFormatException and takes the activity down. The balance check further on already parses the same text with Float.parseFloat. Using Float.parseFloat in the minimum check makes both checks read the amount the same way. Then a huge number such as "12345678901" passes the minimum check and is refused by the balance check with "Not enough Dollar found". I prefer this to adding a separate length or regex guard. The same method also compares tt > selectedamount, which refuses a withdrawal of exactly the stored dollarcount. That should be >=, and the editor then writes zero as the new balance.

addData writes under getReference("withdraw").child(paymentnumber), so the user's account string becomes the database key. Firebase keys cannot contain '.', and nearly every email has one, so PayPal and Coinbase requests fail to store. The same account asking twice also overwrites its earlier pending request. Switching to push() gives every request its own generated key. The account already goes into the "account" child, so no data is lost. Whatever reads or reviews the withdraw node probably assumes keys are account numbers, and it still needs a look.

The tests have to change along with this. The success test should submit twice with a dotted email. It should check that the withdraw node holds two identical request maps and that the input type is the combined value. The failure table needs a case at the old exact-balance amount shifted above the balance. It also needs an oversized digit string that must give the not-enough toast rather than crash.